ImageLoaderFragment refers to chatkit types and callbacks by unclear single-letter names such as c.a_2, c_2, a.a_2 and a method a(int, int). These don't match chatkit's public API. It should use the library's real listener, adapter and image-loader types so it builds against chatkit and its load-more callback is wired correctly.

Today the fragment implements two listener interfaces named com.stfalcon.chatkit.messages.c.a_2 and c_2. It types imageLoader as com.stfalcon.chatkit.a.a_2 and messagesList as messages.c<ChatMessage>, and overrides a no-op a(int page, int totalItemsCount). I am moving it to MessagesListAdapter.OnLoadMoreListener and MessagesListAdapter.SelectionListener, commons.ImageLoader and MessagesListAdapter<ChatMessage>, and renaming the callback to onLoadMore. Only the names change. The override stays an empty body, and imageLoader is still set only in onCreate.

This only holds if every dependent class moves at the same time. MessageComposeFragment overrides the same callback, so its final a(int, int) has to become onLoadMore. Otherwise it stops overriding, and its @Override annotation makes the build fail. It should also register itself through setLoadMoreListener rather than by writing adapter fields. The view holders need their bind overrides renamed to onBind. I still need to check where the SelectionListener method is implemented. A test should confirm that the adapter calls the subclass's onLoadMore with the page and count it passes.